When a Facebook banner load is retried, the view the caller already holds never shows the ad, because the retry loads a different view. Timers left over from earlier load attempts also keep running and can fire later. A retried banner should appear in the caller's view, and only the latest load attempt should report a timeout.

Right now every call to the load path builds a new AdView and assigns it to adViewBanner. The caller may already hold the earlier view: the AdMob banner's showAd, for example, returns its view whether or not the ad has loaded. On a retry, the ad then lands in a view nobody has on screen. Each call also assigns a new Timer to mTimer without cancelling the old one, so the old task stays scheduled.

I'll create the AdView only when loadTime is 0. That count appears to be nonzero only while a retry is under way, though I still need to confirm how loadTime is advanced. On retries I reuse the existing view and just reset its listener and call loadAd again. I keep this rather than always recreating the view and telling the caller, because the adapter has no way to swap the view it handed out.

Before building the new Timer I cancel the existing one. The other banner and full-screen adapters need the same guard, and the AdMob banner needs the same view reuse. A test should check that a retry keeps the same view instance, and that only one timer task is live after repeated loads.